The third-party social platform is modelled by `ShareSocialTarget` in `thirdparty.model`, while other code uses `app.social2.Platform`. The two enums are kept in parallel. The ThirdParty enum serializer, the navigation arguments and results, and `ThirdPartyInfo` should all use one platform type, so that values agree across features.

This serializer factory builds the enum serializer for the serial name "co.dortavio.features.thirdparty.common.domain.model.ThirdParty" from `ShareSocialTarget.values()`. Other places build the same serializer: another factory's case 13 and the `LazyValueProvider` case 15. `ThirdPartyInfo.getPlatform`, `ThirdPartyRevealArgument`, `ThirdPartyShareNavigationResult` and `requestReveal` also take the old type. As long as any of these stays on `ShareSocialTarget`, a value serialized by one path may not decode by another. So I switch the whole chain to `Platform` together rather than mapping between the enums at the edges. A mapping layer would add conversions the code doesn't need.

I keep the serial name string unchanged so saved navigation state and serialized arguments keep the same descriptor. The risk is the constant names. `BasicThirdPartyUserInfo` parcels through `valueOf`, and `DiscordThirdPartyUserInfo` relies on `DISCORD`, so `Platform` probably needs the same constant names, and that needs a check. A test should round-trip every `Platform` value through this serializer and through the parcel constructor.